Picture uploads in the adapter sometimes happen more than once. An item is only marked as sent after its background work has encoded it, so a rebind while it is still waiting in the queue or being encoded sends the same picture again. When encoding fails, the item keeps no status, so the next bind tries again silently, and the failure toast is raised from a worker thread. The worker threads also stay alive for as long as the adapter exists. Each picture should be sent exactly once, a failure should be shown on the item and toasted on the main thread, and idle threads should end.

Right now upload2CDN checks getUpSuccess and skips items whose status is "1", "2" or "3". It then hands a Runnable to poolExecutor, and only inside that Runnable, after getRequestBody returns non-null and startUpImage is called, does it set the status to "3". That leaves a gap between queueing and encoding. Any bind of the same position in that gap sees no status and queues a second upload. When getRequestBody returns null, nothing is recorded. When it throws, the catch calls CToast.showShort on the pool thread and again records nothing, so the item stays eligible and gets retried on the next bind. The pool is three core threads with an unbounded LinkedBlockingQueue and a one-second keep-alive, but core threads never time out by default, so the three threads just sit there.

The simplest fix is to move setUpSuccess("3") ahead of poolExecutor.execute, on the bind thread. The check and the mark then happen together before any work is queued, and "3" comes to mean queued or sent. I'll update the status comment to match. I could add another status value for "queued", but the existing check already skips "3", and nothing else needs the difference.

For failures, the null-body case and the exception case should both go through one place: a markUploadFailed helper. It sets status "2", calls notifyItemChanged(position) and shows the toast. All three touch the adapter or the UI, so I'll post them with AndroidSchedulers.mainThread().scheduleDirect rather than run them on the pool thread. The position is the one captured at bind time. If items are moved before the failure arrives, the wrong row may refresh. I'm accepting that, since the existing success path uses the same captured position. startUpImage's own success and error handling stays as it is. I should probably check that it writes "1" or "2" over "3".

For the threads, calling allowCoreThreadTimeOut(true) in an instance initializer lets the existing one-second keep-alive apply to core threads, so an idle adapter holds no threads. The limit of three at once is unchanged. A test should bind the same item twice before the first Runnable runs and assert one upload. It should also make getRequestBody return null and throw, and assert status "2", one toast and no re-upload on rebind.